The poll interactor can't be supplied through dependency injection, so the new poll detail screen's view model can't get one without wiring up construction by hand. It should be injectable like the other interactors, and its loading stream should still compile and produce typed results.

Right now PollInteractor has a plain primary constructor. Nothing on it tells the injector how to build it, yet the poll detail view model asks for one through its own injected constructor. The fix is to put @Inject on the constructor, as the event, featured, timeline and default-reminder interactors are getting too. Every dependency is a repository, a use case or a qualified scheduler (@IoScheduler), so the graph should probably be able to supply them. A hand-written provider module would also work, but that duplicates the parameter list and drifts out of sync.

In the load processor, the use case result goes through toObservable() and then startWithItem(PollResult.LoadingStarted). Kotlin infers the element type from the use case, not from the sealed PollResult, so I give the type explicitly: toObservable<PollResult>(). A test should check the emission order: LoadingStarted, then the load result, then LoadingFinished. Any manual construction of PollInteractor elsewhere still needs a look.